The test helpers for finding and tapping a drawn list row are spread across several helper classes: WalletJobs, ChatJobs and OrderJobs. Tests in unrelated areas (site settings, chat groups, orders) end up depending on wallet helpers. One shared place for row lookup and clicking would keep the tests consistent and easier to maintain.

Right now WalletJobs.drawnRow walks MainJobs.drawnRows(list) and returns the first row that contains the given text. WalletJobs.pick then taps that row through getPositionForView, performItemClick and settle. Chat and order tests have their own variants for the same job (ChatJobs.row, ChatJobs.tapRow, OrderJobs.tap). This site-setting test reaches into WalletJobs to find the "设主管" row in the leaders list. That works, but it couples unrelated tests to the wallet helpers and repeats the same logic in several places.

I'm moving drawnRow, plus a clickRow that does the item-click-and-settle, into MainJobs next to drawnRows. I'll delete the WalletJobs copy and have pick and the popup lookup call the MainJobs versions. Every caller then has to be repointed, including this file, the recharge, group and inventory tests, and probably others. drawnRow should still return null when no drawn row matches, because callers assert on that or branch on it. The tests themselves should behave exactly as before. Here the leader row is still found and clicked, and tv_site_leader should read "设主管".